The PDF compression code is hard to read. It spells out full RxJava package paths inline, such as the Observable, emitter, scheduler and Disposable types. It prefixes its own static fields and methods with the class name. The hex helper's parameter is named hashCode, even though it holds an MD5 digest. Related classes have the same kind of clutter. Examples are raw SDK numbers, vague parameter names and redundant casts. I want this code tidied so it reads naturally and matches the rest of the project. Compression, caching, cancellation and callback behaviour must stay exactly as they are.

Today PdfCompressor builds its work with io.reactivex.Observable.create and a fully qualified io.reactivex.ObservableOnSubscribe. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Its observer's onSubscribe takes an io.reactivex.disposables.Disposable. Only Observer is imported, so the chain is long and noisy. The class also writes PdfCompressor.running, PdfCompressor.compressSet and PdfCompressor.fileMd5 from inside itself, as if those statics lived somewhere else. None of this is wrong, but it hides the actual flow. That flow is: build the original job, run compression passes while running is true, then call onJobsCreated only when running is still true and there are three jobs.

My plan is purely cosmetic. I will import Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Disposable and Schedulers, and use their short names. I will drop the self-class qualifier on running, compressSet and fileMd5. In compressSet, the latestPath local is used once, so I will pass compressImage's result straight to set.add. I will rename toHex's parameter from hashCode to digest, because it receives the MD5 bytes and hashCode suggests Object.hashCode. The byte loop, the & 0xFF masking and the leading-zero padding stay untouched.

I could have left the qualifiers in place, or written a helper to wrap the Rx boilerplate. A helper would change structure for no benefit, though. The qualifiers are the exact clutter I am trying to remove. Plain imports are the smallest edit that makes the code readable, and they keep every call and every thread hop where it was.

The risk with dropping qualifiers is name resolution. Inside the anonymous ObservableOnSubscribe and Observer classes, an unqualified running or compressSet must still bind to the outer static. That holds as long as neither anonymous class, nor a local in scope, declares something with the same name. Observer and ObservableOnSubscribe declare no such members. I still need to look through compressSet and the subscribe body to confirm no local is called running. For the imports, I need to check that the file has no wildcard or explicit import bringing in a different Observable or Disposable, such as java.util.Observable, that would clash.

The same sweep applies to the sibling classes so the codebase stays consistent. PdfManager gets the same Rx imports and loses its PdfManager. prefixes on processing and pendingJobs. Its SDK_INT < 24 checks become Build.VERSION_CODES.N, which is the same value with a readable name. PdfJob's callback1 parameter becomes resultCallback. PushManager's preStr and arr become parts and range. ImageUtil replaces Float.valueOf(...).intValue() with a plain int cast, which truncates the same way. It also drops a return that duplicated the final one, and renames fileUrl to path. PushDialog renames firm to confirmText, renames firmView to confirmView and removes redundant findViewById casts. Its layout id tv_firm stays as it is, because it lives in resources.

Since nothing behavioural changes, the existing tests and a manual compress-and-share run should pass as before. If I add a test, it should pin down the things most likely to break silently. toHex should keep producing lowercase, two-character bytes, for example 0x0A as "0a", so fileMd5 keys into PdfImageCache unchanged. onJobsCreated should still fire only when three jobs exist and cancel was not called. Calling cancel before a pass should still keep that pass from starting.